The view binding classes do not agree on where their child lookup helper lives. Most import it from one package, and at least one imports it from a different one. Every binding, including the emoji panel, should use a single shared helper with one clear lookup rule. That way bindings behave the same, and a missing child fails the same way everywhere.

Right now this emoji panel binding resolves emoji_bottom, recycler_view and included_binding through ViewLookup.findChild against the inflated root. It null-checks each result, and the int i records which ID failed. UserFooterBinding, UserDetailBinding, MediaItemBinding and UserInfoBinding3 use the same pattern. FrameBinding, though, imports ViewLookup from a viewlookup package, not views, so the helper is split. I'm adding one class in views whose findChild walks depth-first and never matches the root itself. It returns null when the root is not a ViewGroup. I keep the method name findChild, so each binding only needs its import and class name swapped. Its null checks, its casts and its handling of the included_binding root for EmptyStateBinding.bind stay untouched.

The old helpers probably behave the same way, but I still need to check that. A helper that matched the root, or searched breadth-first, could resolve a duplicated ID differently. The bindings not listed here also need the swap, and after that the old helpers can probably go. A test should pin down four things: the root is never returned, a non-ViewGroup root gives null, a nested match comes before a later sibling's match, and a missing child leaves the first missing ID reported.